On the video message board, sending a comment and then scrolling down makes comments appear twice, and leaving the video screen and opening it again does not start over from the newest comments. The board should show each comment exactly once, however sending and scrolling mix. It should also always open on the first, newest page, with a just-sent comment at the top. This matters because the board is the main place viewers talk. Duplicated or stale listings make it look broken, and that holds for every screen that shows the board.

The video screens keep their paging state in statics, `page` and `messageBoardData`. In `LoginVideoActivity` and `EmbededVideoActivity`, both `updateChat` and the send-message success path reset `page` to 0, clear the list and call `getMessageDataApi(page)`. Paging otherwise seems to start at 1. So after a send, the board probably reloads the newest comments as "page 0". The next scroll then asks for page 1, which returns those same comments again, and that is the duplication. Separately, `onCreate` never resets `page` or `messageBoardData`. Because they are static, a reopened screen probably inherits the old page counter and list from the previous visit, and that is why it does not show the newest page.

The fix is to make every reset use the same first page, 1. This applies in `updateChat`, after a successful send, and in `onCreate` alongside a fresh `messageBoardData`. I could move the state into instance fields, but these screens reach it from static `updateChat` calls driven by push notifications, so that would be a much larger change. Resetting consistently at the points where a fresh board begins keeps the existing structure. `videoFromFragment`, which the main menu opens, probably shares the same pattern and needs the same treatment. I still need to look at it. While touching the push path, the chat refresh in the messaging service dereferences `MainActivity.fm` unguarded, so it also needs a null check for a process with no main screen.

For edge cases, the first page must stay exactly one page long after a send, not one page plus leftovers. A scroll right after a send must fetch the second page, not the first again. Reopening must not show leftovers from the earlier visit, even though the statics outlive the screen.

The test should go through the real entry point. Tapping `menuVideo` on the main screen is better than building `videoFromFragment` by hand, because the bug lives in state that carries over between openings. Ahead of the test, 12 comments are seeded through `addcomment` so more than one page exists. The test waits for exactly 10 rows, sends a comment, lays out the `RecyclerView`, scrolls once and waits until more than 10 rows are present. Then it checks that no comment text repeats. Reading the texts needs a small helper that binds each adapter position and reads `tv_title`, since off-screen rows are never laid out.

Finally, the test presses `btn_back`, opens the video screen again from the menu, and waits for exactly 10 rows with the sent text in first position. That pins down both the page reset on reopening and the ordering with the newest comment first. The old test, which only checked that scrolling loads a next page, is replaced by this stricter one.